In multitenant mode with authentication on, callers whose token carries an organization claim that matches the tenant's organization are still rejected with TenantForbiddenException. A member of the tenant's organization should be allowed in, and a caller from a different organization should still be refused.

Right now the organization check in TenantIdResolver takes the first non-null claim named in mtProperties.organizationIdClaims and compares its toString() against tenant.getOrganizationId(). When the token's claim comes back as a javax.json JsonString, toString() probably gives the JSON form with the surrounding quotes rather than the bare value. So "org-o" never equals org-o, and every authenticated caller whose token carries an organization claim gets the forbidden error. I want to unwrap a JsonString with getString() and keep toString() for any other claim type, so a plain String claim behaves the same as before. Then I compare String to String. I could also trim quotes off the toString() result, but that would be guessing at the format. Unwrapping the type says what I actually mean.

A test has to use real signed-in tokens that carry org_id, which means adding users with organization claims to SignInTestResource. It should check that a member of org-o can read but a read-only member cannot write. It should also check that the tenant owner can write, and that a caller from org-x is refused with TenantForbiddenException.